Several Robolectric job tests (analytics, sync, notifications) each keep a private copy of the same code. One copy posts a long URL to the test shortener server as the signed-in user and pulls the short URL out of the JSON reply. The analytics test also builds, inline, a throwaway HTTP server that answers every request with a chosen status code and records the Authorization headers it receives. These copies have already begun to drift. Tests should share one way to shorten a URL on the server and one way to stand up a refusing API endpoint.

At present, AnalyticsJobTest and NotificationJobTest each have a private shortenOnServer, and SyncJobTest has shortenElsewhere. All three open an HttpURLConnection to the server's base URL plus "/urlshortener/v1/url" and POST a small JSON body carrying an OAuth header from AppTestSupport.tokenOf(EMAIL). SyncJobTest then takes the "id" field out with a regex. The copies differ a little: header order varies, and SyncJobTest reads post.getInputStream() without closing it. AnalyticsJobTest also starts a com.sun HttpServer by hand inside refusedRefreshesKeepTheCardsAndShowTheirMessage and points the gus.api.host system property at it.

I'll move both pieces into AppTestSupport, which already holds shared helpers such as tokenOf, signIn and waitFor. The shortening helper takes the ShortenerServer and the email as parameters, because each test class owns its own server field and EMAIL constant. It reads the reply inside try-with-resources so the stream is always closed, which tidies up the sync copy. The refusing-server helper takes the context path, a one-element int array for the status, and a list for the tokens. I keep the mutable array because the test changes status[0] between refresh attempts and has to see each result. The helper sets gus.api.host and returns the server, so the caller can still stop it in its existing try block. Restoring the property afterwards remains the caller's job, and that cleanup still needs a look.

The rest of the work is in the callers. Each call site becomes AppTestSupport.shortenOnServer(server, EMAIL, url), the private methods go, and imports no longer used are dropped (OutputStream, InetSocketAddress, StandardCharsets, and in NotificationJobTest an ObjectMapper). AppTestSupport gains the HttpServer, stream, URL, charset and List imports. I'll place the new methods next to waitFor, between its javadoc and its method.

No new behaviour is added, so the tests that exist should pin this down. The analytics searches, the sync of two URLs shortened on another device, the wrong-account auth error, the notification sync, and the refused-refresh messages for each status should all still pass unchanged through the shared helpers.